The Dagger Android wiring for HomeWorkResultFragment is incomplete. The subcomponent's Builder is not declared as a subcomponent builder, and the multibound injector factory has no map key. As a result, the fragment cannot be injected through the standard AndroidInjection flow, and the graph probably fails to compile.

HomeWorkResultModule declares Subcomponent2 as an AndroidInjector for HomeWorkResultFragment. Its nested abstract Builder extends AndroidInjector.Builder, but nothing tells Dagger that this is the subcomponent's builder, so Dagger cannot create it or bind it for injection. bindFragmentInjectorFactory is marked @Binds and @IntoMap but has no key annotation. Dagger requires a map key for every @IntoMap contribution, so this is probably a compile error. Even if it compiled, the dispatching injector could not look up the factory by fragment class.

The fix is to annotate Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(HomeWorkResultFragment.class) from dagger.android.support. The support key matches the method's Fragment type, and I'm assuming that type is the support Fragment; I still need to confirm that import. I'd also check that the parent component lists Subcomponent2 in its module's subcomponents. A test should build the graph and verify that injecting HomeWorkResultFragment fills in its members.